The request classes import retrofit2.Response under the alias ApiResult. That makes fetchResponse signatures harder to read and search, and it hides the fact that they return a plain Retrofit Response. The request layer should refer to Response by its real name everywhere, including the abstract declaration it overrides.

Today ValidateVoucherRequest declares fetchResponse as returning ApiResult<BaseResponse<Voucher>>, where ApiResult is only an import alias for retrofit2.Response. Many other request classes use the same alias: the cancel and create-purchase requests, the user-service requests, ManageUserInterestsRequest and TimeService. So does the abstract fetchResponse in BasePaginatedRequest. The alias changes nothing about the types; it only hides what they are. I could keep it and document it, but a plain import is simpler and matches what Retrofit users expect.

The change is a straight rename here. I switch the import to retrofit2.Response and use Response in the fetchResponse override, which still delegates to apiService.validateVoucher(buildGetParams()). No behaviour changes. I need to check that nothing else in these files already binds the name Response and would clash with it. BaseAuthedRequest's abstract signature probably needs the same update for consistency, though aliases resolve to the same type either way. A successful compile is the real check, and existing request tests should keep passing unchanged.